The notification handler in AliasHelper that keeps alias tables in sync with their source table decides what changed by comparing feature IDs against bare numbers: 3 for columns, 4 for data source, 5 for primary key, 7 for foreign keys. If the datafoundation model is regenerated and Table's features are reordered, these numbers silently stop matching. Column additions, removals, primary key, foreign key and data source updates would then no longer reach the aliases, with nothing failing at compile time. The handler should identify features by their generated model identifiers, with no change in behaviour.

Today the adapter switches on the event type. For ADD/ADD_MANY it checks whether the feature ID is 3, which it treats as columns. In that case it propagates each new column to every impacted alias table and attaches the aliases adapter to the column. A feature ID of 7 triggers updateForeignKeys. REMOVE/REMOVE_MANY mirrors this: on 3 it removes the columns and detaches the adapter, and on 7 it updates foreign keys. For SET, a feature ID of 5 updates the primary key, where a null key clears it. A feature ID of 4 sets the data source on each alias. The inline comments are the only thing tying these numbers to their meaning.

The fix is to compare against the EMF-generated constants in DatafoundationPackage. These are TABLE__COLUMNS, TABLE__DATA_SOURCE, TABLE__PRIMARY_KEY and TABLE__FOREIGN_KEYS. They are regenerated with the model, so they stay correct if feature order changes. I could compare EStructuralFeature objects via notification.getFeature() against the package's literals instead. That would mean restructuring how featureID is obtained, and it is a bigger edit than needed. Swapping the numbers for the int constants keeps the existing featureID variable and the switch intact. I still need to check two things. First, featureID should be computed in a way consistent with Table's feature numbering, probably via getFeatureID(Table.class) or from a Table notifier. Second, the constants' current values should equal 3, 4, 5 and 7. If they don't, the old code was already wrong and this change alters behaviour. The DatafoundationPackage import may also need adding. I'll keep the comments, since they still read naturally.

A test should drive each path on a table with an alias. It should add and remove single and multiple columns, change the primary key (including to null), change foreign keys and set the data source. Each time it should assert that the alias reflects the change and that added columns carry the adapter.